The RSA cipher code, along with a couple of related key-pair and RACF input-stream classes, carries casts that the compiler doesn't need. Every defensive copy of a byte array is written as `(byte[]) x.clone()`. The RACF stream casts a char array clone and a masked int in the same way. These casts produce redundant-cast warnings, add noise to code that is already dense, and make readers wonder whether the cast matters. The aim is to drop them so the code is cleaner and compiles without those warnings. Behaviour must stay exactly as it is: every copy is still an independent copy of the same bytes.

In the RSA class, almost every place that hands a buffer to a native hikm call first copies it with `(byte[]) something.clone()`. This happens for the token and external token in the setup for encrypt and decrypt, for the zero-padded rule array copy and its later restore, and for the public and private key ids. It also happens for the key token or label that gets wrapped, and for the encrypted key on the import path. The copies matter, because some of them are then changed in place, for example by `PlatformUtilities.convertBytesIfKeyLabelATOE` on z/OS or `convertBytesIfKeyLabelETOA` on Linux. The caller's array must not be touched.

The cast itself does nothing. Since Java 5, calling `clone()` on an array type `T[]` returns `T[]` directly, so `token.clone()` is already a `byte[]`. The casts are probably left over from older coding habits, and today they only create redundant-cast warnings. I'll drop the cast and keep the `clone()` call at every site, so the copying semantics don't change. I won't swap in `Arrays.copyOf` or `System.arraycopy`. That would be a larger edit than this cleanup needs, and it would make reviewers check that lengths and bounds still match, with nothing gained.

I also looked at whether any of the clones could simply go away, since a few of them, such as `rsaPublicId` or `pkaKeyId`, may never be changed after the copy. I'm keeping them all. Whether the native layer writes into those buffers is a separate question. Removing a copy could quietly change what the caller sees, which is exactly the kind of behaviour change this work should avoid. For the same reason the aliasing in the else branch stays as it is: there, `internalTokenData` is the same array as `tokenData`.

The same cleanup applies nearby. In `KeyPairUtils`, `genKeyToken = (byte[]) token.clone()` gets the same treatment. The comment there explains that the z/OS conversion and the zero-fill after CSNDPKX must work on a copy, so the `clone()` stays and only the cast goes. In `RACFInputStream`, `(char[])(passwd.clone())` becomes a plain `passwd.clone()`. The hex-trace helper has `(int)(byteValue & 0xFF)`, where `byteValue` is an int and `0xFF` is an int literal, so the result is already an int and the cast can be dropped with no change in value. I'm leaving the `new Byte(data[i]).intValue()` on the line above alone. It's a separate cleanup and not a redundant cast.

For edge cases, the null and empty checks around the clones don't change: for example, `externalToken != null && externalToken.length > 0`, and `null != token && 0 < token.length`. Removing a cast doesn't alter null behaviour either, since `clone()` on a null reference still throws in the same way. There are trailing spaces after a couple of the `clone();` lines. I'll leave them, to keep the change focused.

Tests only need to confirm that nothing moved. Existing RSA round trips for encrypt and decrypt, wrap and unwrap, and the key-pair generation paths should pass unchanged. A useful targeted check is that after an RSA operation on z/OS-style label input, the caller's token array is byte-for-byte unchanged, which shows the copies are still independent. A second check is that the RACF stream still produces the same password-derived key and the same hex trace output.